VisibilityHandler shows and hides the game's loading view by passing raw integers to setVisibility, with comments explaining that 0 means visible and 8 means gone. The intent should read directly from the code, matching the named-constant cleanup elsewhere in the package, with no change in behavior.

Today, what 0 sets the loading view's gravity from Game.loadingState and then calls setVisibility(0). What 1 calls setVisibility(8). Both do nothing when game.loadingView is null. The meaning of each number lives only in a comment beside it, and a comment can drift from the value. I'm replacing 0 with View.VISIBLE and 8 with View.GONE and deleting the comments that are no longer needed. That requires importing android.view.View. These are compile-time constants with the same values, so behavior stays the same. I'm using GONE rather than INVISIBLE because 8 is GONE, so the view still drops out of layout when hidden.

The null checks, the gravity call and the handling of other what codes stay as they are. The same cleanup is going through the window flags, sensor types, intent actions and orientation values elsewhere in the package. A test should confirm that what 0 leaves the loading view VISIBLE, what 1 leaves it GONE, and a null loadingView causes no crash.